The dispatch handlers carry clutter that makes them hard to read and review. Several locals are read from shared constants and never used, and the unmatched-branch case in the drawable selection calls a helper and then returns, which looks as if execution could carry on. The handlers should state their real behaviour plainly, with no change to what they do.

In DispatchHolder, the default case reads CodecRegistry.version before it builds the CodecChain and TextEncoding.charset after it, into locals that nothing uses. The AccountViewModel failure path also reads ResultCodes.UNKNOWN into unknownCode and never touches it. TaggedDispatcher does the same with StatusCodes.DEFAULT. I will drop all of these reads. One thing still needs a look: if any of these are static fields rather than compile-time constants, reading them could be what triggers a class's static setup. I expect they are plain constants, but I will check that nothing depends on that side effect.

In the ordinal branch, when ordinal is not 0, 1 or 2, the code calls BranchErrors.noWhenBranchMatched() and then returns. The helper probably throws, but the compiler cannot know that, so the return is there only to satisfy it, and a reader may think the handler can exit quietly. Throwing kotlin.NoWhenBranchMatchedException directly makes it clear that this path always fails. A test should check that an unexpected ordinal throws that exception, and that the CodecChain target and the posted failure result stay the same as before.